The charge screen fragment calls the support library through short, unreadable method names such as h(), g(), a(int), a(Intent), and lifecycle overrides named a(Bundle), b(), d(), p() and q(). Against the standard support Fragment API these names do not line up. The lifecycle hooks that register and unregister the battery receiver, and that cancel the root check, are probably not recognised as real overrides. The code is also very hard to read and maintain. The fragment should use the documented Fragment API throughout and keep its current behaviour, matching how the other fragments are being updated.

This fragment extends Fragment and already uses onCreateView by its proper name. Everything else reaches the framework through single-letter methods. h() hands out an Activity for starting and stopping ScreenFilter and BoosterService, for getPackageName, for getSystemService and for the help Dialog. g() hands out a Context for Settings.System.canWrite and for registering and unregistering batteryReceiver. a(int) resolves string resources, and a(Intent) launches the write-settings screen. The lifecycle work lives in a(Bundle), b(), d(), p() and q(), and the doc comments refer to d() and q() by those names. With the documented support Fragment, these @Override methods match nothing. So the file either fails to build, or its resume, pause and destroy logic never runs. That logic covers registering the battery receiver, clearing sensorCheckKey when write permission is gone, and cancelling rootTask.

From how each call is used, the mapping is clear. h() becomes getActivity() and g() becomes getContext(). a(int) becomes getString(int) and a(Intent) becomes startActivity(Intent). a(Bundle) becomes onCreate, and b() becomes onDetach. d() becomes onDestroy, since it unregisters the receiver and cancels the root task. p() becomes onResume, since it registers the receiver and rechecks canWrite. q() becomes onPause, since it unregisters the receiver. The same mapping is being applied in RamFragment and ToolsFragment. There the base class moves to android.support.v4.app.Fragment, and a(Context) also turns into onAttach.

I am keeping the mapping strictly one-to-one rather than tidying as I go. Where the code used g(), I use getContext(). Where it used h(), I use getActivity(). I do this even though either would serve most calls, so that the change is purely a renaming and stays easy to review. I am also not adding local helper aliases with the old short names. That would keep the unreadable surface alive and hide which framework call is meant. I leave behaviour alone as well. This includes the duplicated start paths in the two click handlers, the request code 1234 for the overlay screen, and the credit spending when ultra fast is ticked.

Some single-letter calls must stay as they are. batteryView.f() and batteryView.g() are methods on LVBattery, not on the fragment. Renaming them here would be wrong, and what they do is unclear from this file alone. The field comment for rootTask and the onDestroy doc comment also mention the old names. Those get updated so they point at onDestroy() and onPause().

There are edge cases to keep in mind. getActivity() and getContext() return null once the fragment is detached. RootCheckTask's result handler calls getString and getContext, so cancelling it in onDestroy is what keeps it from touching a detached fragment. Now that onDestroy is a real override, that cancellation actually happens. Receiver unregistration happens in both onPause and onDestroy. The second call throws IllegalArgumentException, which the existing try/catch swallows, and that stays as is. The imports of this file and the rest of the project still need a look. Any remaining android.support.v4.b.l references, or other callers of the short names, should be moved over too.

A test should pin down that the lifecycle really fires. I would drive the fragment through resume and pause with a Robolectric controller and check that batteryReceiver is registered and then unregistered. I would also check that sensorCheckKey is cleared on resume when write-settings permission is missing. A help button click should show a dialog whose title and message come from the expected string resources. Finally, destroying the fragment while a root check is pending should leave ultraFastCheck unchanged.